The generated-style binding classes, including the congrats dialog binding, don't work against the real androidx data binding library. Their lifecycle hooks and helper calls use short names such as f, s, k, n, z and d. Their text setter comes from a local adapters package, not from the library's own text adapter. As a result the classes either fail to compile against ViewDataBinding or never get driven by it, and the dialog's title and counts never show on screen. The bindings should plug into the standard library contract and use the library's stock text adapter.

The binding tracks its state in a dirtyFlags bitmask. The id 35 variable sets bit 0 and the id 9 variable sets bit 3. The setter that notifies id 28 sets bit 1, and the title setter sets bit 2 and notifies 41. The full-refresh method sets the mask to 0x10, and a comment says every mask used during binding contains that bit. The binding pass then checks 20 for the title and 18 for the count string, and writes that one string into both countText and countLabel. All of this logic is sound. The trouble is the names it hangs on. The pass is a public method f, the field-change hook is s, the pending check is k, the refresh is n, and the helpers it calls are z and d. It is unclear what those names refer to. They are not the ViewDataBinding API, so the @Override annotations either fail to compile or the framework never calls these methods. In the second case the constructor's call to n never schedules a real rebind.

My fix is to rename everything to the library contract. The hooks become executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The helpers become requestRebind and notifyPropertyChanged. I keep every mask and bit value as it is. I'm not adding shims that forward from the short names to the real ones. That would leave two entry points and keep the confusing names alive. executeBindings and onFieldChange are protected in ViewDataBinding, so I override them as protected rather than keeping them public. hasPendingBindings and invalidateAll stay public. The text calls move from the local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(view, text) shape. I should still check that the adapters artifact is on the classpath.

This can't be done one file at a time. The action button binding has the same short names and the same local adapter import, so it gets the same rename. The item button and item text click bindings need more. Their constructors take an unclear f_2 type that should become DataBindingComponent. The mapping call r becomes mapBindings, the variable hook F becomes setVariable, and the unboxing call A becomes safeUnbox. Those two files import TextBindingAdapter from a bindingadapter package rather than adapters, so there are probably two local copies of that adapter. I need to check whether anything else uses them before deleting them. The shared base classes such as VideoProgressBinding probably need the same look.

One edge case is the shared count string. Both count views must still update together under mask 18. The full refresh must still reach every branch, since 0x10 is contained in both 20 and 18. The library's setText skips the write when the text is unchanged. A null title should still clear the view.

A test should inflate the dialog binding and confirm hasPendingBindings is true straight after construction. Then it should call executePendingBindings and confirm the flag is false. Setting the title should change titleText. Setting the count should make countText and countLabel show the identical string. Calling invalidateAll should make bindings pending again.